Two places in the Spring environment setup refer to Spring's command-line property source by typing out the literal name "commandLineArgs". If that spelling is mistyped or drifts, they quietly stop finding the source. Both should refer to the name through Spring's own published definition, so the reference stays correct and consistent.

Today PropertySourceRegisteringEnvironmentPostProcessor calls sources.get("commandLineArgs") and then reads config.files from that source. A comment beside the call explains that this is Spring's name for the source built from "--key=value" arguments. TypesafePropertySourceRegistrar keeps its own private COMMAND_LINE_ARGS constant with the same string. It uses it to decide whether to call addAfter or addFirst. Nothing ties either copy to Spring, and a typo in either one would make the lookup return null or the contains check fail, with no error raised.

Spring already exposes CommandLinePropertySource.COMMAND_LINE_PROPERTY_SOURCE_NAME, so I reference that in both classes. I drop the private constant rather than add a shared constant of our own, which would only be a third copy of the string. Behavior should not change, because the value is the same name. Existing tests that place the typesafe source after the command-line source, and that read config.files from it, should keep passing unchanged.